The address-management list adapter keeps a `selectedPosition` field that only remembers the last default row bound. Nothing reads it, so it adds state and a misleading comment with no effect on the list. It should be removed without changing how rows look or behave.

Today `ManageAddressAdapter` declares `selectedPosition`, which starts at -1. In the default-row branch of binding, after the label color, colorful line and bottom line are set, it assigns the current position. Its value therefore depends on which rows have been bound and in what order. It is -1 until the default row scrolls into view, and it keeps its old value after the default changes. If anything read it, that would be a trap. As far as I can tell nothing does, so it is dead state. I would rather drop it than try to make it accurate, because keeping it correct would mean tracking the default from the data instead of from binding, and no caller needs that.

Before deleting it, I still need to check that no listener or subclass reads it. The binding logic for default and non-default rows stays untouched: colors, `colorfulLine` visibility and `lineBottom` visibility. The same cleanup fits other unused locals and fields nearby. No new test is needed beyond confirming that default and non-default rows still render as before.